The composable content lambdas, such as SpeedLabelsContent, pass their changed flags through I.d_2.R. That name is unclear and says nothing about what the call does. These call sites should use Compose's own, clearly named helper for updating changed flags, so readers can tell what happens to the flags.

Right now SpeedLabelsContent.invoke casts the first argument to Composer. It forces the lowest bit of the captured changedBits on, runs the result through I.d_2.R, and hands the result to LabelRow.speedLabels. The name I.d_2.R hides the intent. The comments even call it just "R". What it does appears to be the runtime's changed-flag update for a recompose scope, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I could keep the alias and add comments, but that would still send readers through the unclear indirection.

The same pattern repeats across the transfer and onboarding content classes, so every one of them switches over. I have to keep each argument expression exactly as it is. In particular, ServerSettingsContent passes flags without OR-ing in 1, and TextOrContentItem uses labelRes | 1 in one branch. After that I should check whether anything else still refers to I.d_2. A test should confirm that the flags each callee receives are unchanged, for example that changedBits 4 reaches speedLabels as updateChangedFlags(5).